The audio view model test class contains a test that is not about the view model. It opens the timer-close custom count and custom time drawers on a bare FragmentActivity that is not one of the app's pages. It then reads the timer choices back by fixed list positions. This ties the suite to TimerCloseManager internals and to a host the app never uses, so it breaks for reasons unrelated to GlobalAudioViewModel. The audio view model tests should cover only the view model's own behaviour, through the app's real paths.

GlobalAudioViewModelTest has a test named theCustomCountAndCustomTimeDrawersSetTheirStrategies. It builds a plain FragmentActivity with Robolectric and calls TimerCloseManager.INSTANCE.setStrategy with a CountStrategy for CUSTOM_COUNT. It clicks the third row of the drawer's recyclerView and checks that the drawer has closed. It then casts entry 4 of getChooseList() to CountStrategy and expects it to be counting with a count of 3. After that it opens the CUSTOM_TIME drawer, presses tv_ok without turning the wheels, and expects entry 8 to count five minutes. It also expects entry 4 to have stopped counting. None of this goes through GlobalAudioViewModel.

There are two problems. The test drives the drawers from a host that is no real page, which is the pattern the other reworked tests are moving away from. They now open actual pages through KsRouterHelper instead of using test-only activities. It also depends on the ordering of the choose list: indices 4 and 8 stand for "custom count" and "custom time" only by position. A reorder in TimerCloseManager would break an audio view model test.

I considered rewriting the test in place on a real page. But what it checks belongs to the timer-close feature, not to the view model, so it does not belong in this class. I will drop it here rather than patch it. Some behaviour it pinned is worth keeping wherever timer-close is tested: the picked count is applied, the drawer closes after a pick, the time drawer defaults to five minutes with no wheel pick, and choosing one custom strategy stops the other. Whether such coverage already exists, or should come through a page that actually opens these drawers, still needs a look.

Removing the test leaves several imports unused: assertNull, CountStrategy, StrategysKt, TimerCountStrategy and RecyclerView. Those go too. The TimerCloseManager import stays, since the remaining tests probably still use it. The tests that stay, such as the list-loop check that the last story's end plays "1001" again, should still pass unchanged, and the class should compile cleanly without the dropped imports.